Each fragment names its private log tag constant with an arbitrary numeric suffix. FragmentLocation, for example, uses logTag27 and FragmentBuyCart uses logTag13. These numbers carry no meaning and make the code harder to read and keep consistent. Every class should use one uniform, plain name for its log tag.

In FragmentLocation the private static final LogUtils.LogTag is declared as logTag27. It is built from LogUtils.getLogTag(FragmentLocation.class, true) and used in the LogUtils.d call inside onGetSuggestionResult. The same pattern appears across the fragments with different numbers, such as logTag5, logTag8, logTag13 and logTag31. Each field is private to its own class, so the suffixes do not prevent any name clash. They only add noise, and copying code between classes becomes error-prone.

I will rename each field to logTag and update every reference in the same class. The tag value passed to getLogTag stays the same, so log output is unchanged. Because the fields are private, nothing outside each class refers to them. What needs care is catching every use inside each file, because a missed reference will not compile. The compiler is the real check here, so I don't need a dedicated test. The remaining fragments with numbered tags still need a look so that they end up consistent too.